The WifiSecurity screen's setup code is hard to read and carries clutter. The connectivity check uses bare numbers for transport types, and a comment is needed just to say which is Wi-Fi, cellular and Ethernet. The screen also looks up several views by raw numeric IDs and stores them in locals that are never used, and the back-press handler reads the app lifecycle owner into a variable that nothing uses. I want this cleaned up so that the online check reads clearly on its own and the dead lookups are gone. The screen should behave exactly as it does now.

In onCreate, the online check gets the active network's capabilities from ConnectivityManager. It counts the device as online when capabilities is non-null and hasTransport returns true for 1, 0 or 3, and a comment maps those numbers to Wi-Fi, cellular and Ethernet. Those values match NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, so I can swap the numbers for the named constants without changing behaviour. That needs an android.net.NetworkCapabilities import. I'll keep the part of the comment about null capabilities meaning offline, because that edge case still holds. I'm not restructuring the expression or switching to another API such as NET_CAPABILITY_INTERNET, because that would change which networks count as online, and this is meant to be a readability pass only.

Three locals in onCreate, relativeLayout, infoText and detailText, are found with hard-coded integer IDs and never read. In onBackPressed, liveData is assigned from MyApp.appLifecycleOwner and also never read. I'll delete all four. After that, the RelativeLayout import has no other user in this file as far as I can tell, so it goes too. I still need to confirm nothing else in the file refers to RelativeLayout. A findViewById call on its own has no side effects, so dropping those lookups changes nothing. Reading appLifecycleOwner is a property access, and I should check its getter doesn't do lazy setup that something depends on. That seems unlikely, but it is worth a look before I remove it.

A test, or a manual check, should confirm that the ad banner decision still sees Wi-Fi, cellular and Ethernet as online, treats a null or other-transport network as offline, and combines that with the non-premium and remote-flag conditions as before. Back press should still show the interstitial with the same dismiss callback. The scan views that remain (progress bar, tick animations, status and message text) should still bind correctly.